In FeedPreloadManager.getCache, the local boolean that decides the new preload state is called `z`. That name says nothing about what it holds, so the settings re-sync logic is harder to follow than it needs to be. It should read clearly, and behaviour must not change.

getCache compares AppData's shouldPreloadFeed() setting with the stored shouldPreload field. When they differ, it sets `z` to the opposite of shouldPreload and passes it to setShouldPreload, then returns cacheMap.get(category). The field only changes when the setting and the field disagree, so flipping it makes it match the setting. With the name `z`, a reader has to work that out by tracing the branches. I'll rename it to `preload`, which says it is the preload state about to be applied.

I could collapse the branch into setShouldPreload(!this.shouldPreload), or pass the setting value straight in. That would be a real edit to the logic, though, and here I only want to rename, so I'll keep the structure as it is. Other classes are getting the same kind of rename from opaque boolean names. There's nothing new to test. Existing tests of getCache re-syncing should still pass unchanged.